Comparing two WebSphere node models gives wrong results for the nested lists: configContents, libraries, servers and variables. If the same entries appear in a different order, they are dropped without any report. Entries that do match are reported as "right missing". Entries that exist only on the left are never flagged. Each left entry should be paired with its counterpart wherever that counterpart sits in the right list. Only left entries with no counterpart should be reported as right missing. Users rely on these differences to spot configuration drift, so the current output misleads them.

For each left element, the inner loop in these four sections walks the right list from the end. The first right element it tries may fail `CompareUtil.isSameObject`. When that happens, the code removes both the left and the right element from their lists, sets `matchFound` to false and breaks. Neither element is recorded anywhere, so a mismatch on the first candidate throws both entries away. If the first candidate is the same object, the pairing logic runs, and the branches that set `matchFound = true` break out. After the loop, `if (matchFound)` records the left element as a left-only "right missing" entry. That is exactly backwards.

There are two faults, and they compound each other. The identity check acts as a gate that ends the search early, when it should only be a test applied to each candidate. The condition after the loop is also inverted. Together they mean unordered lists lose data, matched entries get a false "right missing", and a left element with an empty right list is never reported. The same pattern is in the IIS app pool, physical package and MQ queue manager compare classes. The physical package fans section uses the negated form `if (!matchFound) continue;`, and it has the same bug. All of these need the same treatment, not just this file.

My fix is to stop breaking and removing on a non-match. That branch will only log a trace saying the same object was not found, so the loop goes on to the next right candidate. Then I flip the post-loop test to `!matchFound` (or `matchFound == false`), so only a left element that found no partner is reported. I considered a smaller fix that keeps the early exit and only inverts the condition. It would still make pairing depend on list order, and it would still silently remove entries, so it isn't enough.

The sections differ in shape, and I keep each one's structure. In servers, the same-object handling is already in an else branch, so the non-match branch just becomes a trace and the handling stays gated by identity. configContents uses a negated early-exit `if` followed by unconditional code. There I turn it into an if/else that only logs. With the break gone, the pairing code after it now runs for every candidate. For libraries and variables, I close the identity `if` with a trace-only else and open a plain block for the existing pairing code. That code then runs for every right candidate, as it now does in configContents. In those three sections, whether a pair is accepted depends on what sets `matchFound = true` inside that code. I still need to confirm it doesn't accept an unrelated entry just because the compare class info matches.

Edge cases: an empty right list now leads to a "right missing" report, where before nothing was recorded. Matched right elements must still be taken out of `rightList` by the existing match handling. Otherwise the pass that reports leftover right entries would probably list them as "left missing". I also need to check that no path still removes a left element while the outer loop is indexing into `leftList`. In the libraries section, the comment above the final check still describes the old behaviour and needs rewording.

Tests should cover a few cases. The left list holds A and B and the right list holds B and A: no differences are expected. A left entry with no counterpart: exactly one "right missing" result. A right list that is empty but a left list that is not: every left entry is reported. An entry present on both sides but with a changed attribute: an attribute difference, not a left-only entry. I would repeat these for servers, configContents, libraries and variables, and for the sibling compare classes.